The model classes in com.calnolix.codegen.models, FitnessProfile among them, mark their JSON field names with an annotation imported from br.h_2. It is unclear what that is, and it is not the annotation the JSON layer reads. Each field should instead carry Moshi's own field-name annotation. Then wire names like "_id" keep mapping onto properties like id, and serialization and parsing work as the names intend. The field names, types and null defaults must stay exactly as they are.

Today FitnessProfile tags every property with @h_2(name = ...) from br.h_2. It covers thirteen nullable fields, each defaulting to null, and most wire names match the property names. The exception is "_id", which maps to id. If the JSON adapter does not treat h_2 as its name annotation, that rename is probably lost and id never gets filled from "_id". I plan to switch to com.squareup.moshi.Json with the same name values. Moshi recognises that annotation directly, and the models then read plainly without an unclear alias.

I keep the change to the annotation alone. I leave every property name, type and default untouched, and I keep the column-aligned layout. I considered renaming id to match the wire name so no annotation is needed. I reject that because callers use id, and other models use the same "_id"-to-id pattern. The same swap is needed in the other model classes: GenerateMealPayload, GenerateWeeklyMealPlanPayload, NutritionProtocol, SendPasswordResetRequestPayload, FatSecretError and SetDeviceTokenPayload. NutritionProtocol relies on snake-case names such as "avg_calories" and "created_at", so the mapping matters more there. I leave the v10 imports (Timestamp, r_2) alone. It still needs a look whether Moshi can handle those types, and whether the build adds the Moshi dependency and codegen or reflection support.

A test should parse a FitnessProfile JSON with "_id" and a few numeric fields and check that id and the others are populated. It should also write an instance back and check the output uses "_id". A test that parses an empty object should confirm every field stays null.